The shared videos adapter and other adapters have been converted to Kotlin, so their Java-style setters and parameter names no longer exist. The favourite videos screen no longer compiles. It needs to work against the new API with unchanged behaviour: the more-option button, its bottom sheet, and appending pages.

FavouriteVideosFragment configures generalVideosAdapter by calling setShowMoreOption(true) and setMoreViewCallback with a lambda. That lambda records selectedPosition and opens showMoreBottomSheet for the videoId. When a page of favourites arrives, the fragment passes it to appendToDataSource using the named argument dataSource. The adapter now exposes showMoreOption and moreViewCallback as Kotlin properties, and the append parameter is called videos. The fragment therefore has to assign to the properties and rename the named argument. Positional arguments would also avoid the rename, but keeping the name makes the call read clearly.

Behaviour must not change. A null details list still becomes an empty ArrayList, so the adapter is left as it is. The callback body stays the same. UserVideosFragment, InterestsFragment and the category and hashtag sheets need updating against their converted adapters, and other callers probably do as well. A test should check that tapping more opens the sheet with the right videoId and that appending null details changes nothing.